Every list-row view implements Recyclable, but each one names its recycle hook differently: release, reset, recycle, onViewRecycled, resetState, and others. The adapter needs a single call to make on every view when a holder is recycled. That call drops the listeners and state the view took for its last item. BannerCircleView has to follow that same contract.

In BannerCircleView, the Recyclable override is named release(). It nulls adapter.callback, which silences clicks, taps and image loads that are still pending. The image-load Runnable checks callback only when it runs, and its comment says this is because release() may have cleared the callback after the task was posted. The Recyclable interface now declares one method, clearListener(), and the other row views are moving to that name. Because the annotation is @Override, this file stops compiling unless the method is renamed. I am keeping the body as it is. The run-time null check still handles a load posted before the clear, so I only update the comment to name clearListener().

I also need to check whether any caller outside this file still calls release() on BannerCircleView directly. A test should recycle the view while an image load is still posted. It should then confirm that loadImage is never called and that a click after the clear reaches no callback.